Storage and media permission requests across the app go through our own `app.tasks.PermissionRequester` helper, not the AndroidX API. We want every such request made through the standard AndroidX compat call, so the system dialog, rationale handling and the request codes reaching the activity's result callback behave consistently. Request codes and the permissions asked for should not change.

In `CommonUtils`, two places ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0 through `PermissionRequester.requestPermissions`. One is the video download path, which uses `JFApplication.getInstance().currentActivity`. The other is the image-saving path, which uses a local `activity` and then returns an empty string. I'm replacing both with `ActivityCompat.requestPermissions` and swapping the import. `ActivityCompat` wants a non-null `Activity`, and both sources here are nullable in Kotlin. So I use `!!`. That means a null current activity now throws instead of whatever the old helper did, which probably needs a check. The permission arrays and code 0 stay the same.

The same swap is happening in the other callers. The product video fragment keeps code 0. `ActivityClickHandler` keeps code 1, and there I pass the activity itself instead of `activity.context`. The picker switches from `shouldShowRationale` to `shouldShowRequestPermissionRationale` and keeps code 301. Once every caller is moved, `PermissionRequester` can probably go, but I still need to look for any remaining users. A test should check that each call site requests the same permissions with the same codes, and that denial still skips the download or save.